FaceDetectCA.open() leaks resources when a later step fails. If opening the feature storage or the face frame storage returns a zero handle, the service binding, and in the second case the open feature storage too, are left behind. Every failed open should release what it already acquired.

Today open() binds the native service, then opens the feature TZ storage, then the face frame storage. It returns null as soon as a handle comes back as zero, but it never releases the earlier steps. A failed feature open leaves serviceHandle bound. A failed frame open leaves both the feature handle and the binding alive, and the caller gets null, so nothing will ever close them. Repeated failed opens probably pile up bindings or sessions.

The fix is to unwind in reverse order at each failure point. On feature failure I call unbindNativeService(serviceHandle). On frame failure I first call closeFeatureTZNative(serviceHandle, handle), then unbind. I keep this local to each branch rather than adding a shared cleanup routine, since there are only two failure points. The javadoc should say that null comes back after undoing the earlier steps. I still need to check how a zero serviceHandle from the bind step is handled at the top of open(), since that case has nothing to unwind. A test should force each failure point and check that the matching close and unbind calls happen in that order.